The skip button on the intro screen, along with other panels, still passes BitmapFont.HAlignment to FontRenderer.drawMultiLineAligned. That enum no longer fits the libGDX text API we're moving to. The label "跳过" should keep rendering right-aligned to the button's right edge, and the class should compile against the updated font API.

Right now SkipButton draws "跳过" using the button's x plus its width as the anchor, 18 px above the bottom, with a target width of 0 and BitmapFont.HAlignment.RIGHT. The only reason it imports BitmapFont is to reach that enum. FontRenderer.drawMultiLineAligned is moving to libGDX's Align int constants, which is where newer BitmapFont/GlyphLayout APIs expect alignment. Once that happens, every caller passing HAlignment breaks the build. Other call sites would compile under a local shim or overload that keeps accepting HAlignment, but mapping it to Align.right directly is simpler and matches the rest of the codebase.

For this file the work is small. I swap the BitmapFont import for com.badlogic.gdx.utils.Align and pass Align.right. Position and width stay the same. With a width of 0, right alignment has to keep using the given x as the right edge, and I want to confirm FontRenderer preserves that. GiftPackPanel, InviteDialog and the other dialogs need the same swap. A test or visual check should confirm the label's right edge still lines up with the button's right edge.